The troubleshoot list adapter uses bare magic numbers for its row animation z-ordering (-1 and 1), with comments explaining which Animation constants they stand for. It also casts convertView to View even though it is already a View. The code should say what it means directly, so readers no longer rely on comments to decode values. Behaviour must stay exactly the same.

In getView of TroubleshootAdapter, a new row past lastPos gets a slide-in animation with a staggered start offset, and setZAdjustment(-1) puts it beneath the rows already on screen. Other rows get slide_in_up with setZAdjustment(1) so they draw above the incoming one. The comments already say that -1 is Animation.ZORDER_BOTTOM and 1 is Animation.ZORDER_TOP. So the fix is to pass Animation.ZORDER_BOTTOM and Animation.ZORDER_TOP themselves, and to shorten the comments so they only give the intent. That is clearer than keeping the literals with comments that can drift out of sync. The cast on convertView is redundant because getView already receives a View, so I drop it.

The values are identical, so rendering, start offsets, the lastPos bookkeeping and the highlight_transparent background do not change. This is part of a wider cleanup of literal constants across activities, such as SDK level and density values. A test would only need to confirm that the two z-adjustments are still bottom for the row sliding in and top for the others.